The video merge screen does not build. It depends on a set of helper types whose names are unclear and which do not resolve to anything in the project or its libraries. These cover the file-picker launcher and contract, view lookup, permission checks, list and number helpers, null checks, coroutine launching and the binding base type. The screen should compile against the standard AndroidX, Kotlin and coroutines APIs and against the project's own preview, toolbar and utility classes, using their real member names. Its behaviour should not change: picking, previewing, listing rows and enabling export.

Today the activity builds its picker launcher in the constructor by calling registerForResult with a CallbackDispatcher and an OpenDocumentContract. In createBinding it looks up each required view through ActivityUtils.findView. Elsewhere it relies on RuntimeHelpers for null checks and coroutine launching, CollectionUtils and ListUtils2 for list helpers, NumberParser to parse the duration, and ExtensionFormatter for a default playback listener. None of these names map to anything I can build against, and the binding fields it uses (previewLayout, playButton, toolbarView) do not match the real preview and toolbar binding classes. So the fix is to point every call at the real API while leaving the control flow of each method as it is.

The picker is the part that needs the most care. openVideoPicker builds an Intent through PickerIntentFactory.create and hands that Intent to launch. An open-document contract takes MIME types, not an Intent, so the old pairing probably never fit. StartActivityForResult is the contract that accepts an Intent. I register it with registerForActivityResult, which takes the contract first and the callback second, the reverse of the old call. The launcher field becomes ActivityResultLauncher. Registration stays in the constructor so the launcher exists before the first tap.

The view lookup goes to androidx.viewbinding.ViewBindings.findChildViewById. The permission helpers live in app.util.ViewBindings, and that simple name clashes with the AndroidX import. I reference the app one by its fully qualified name and keep the import for the AndroidX one. Null checks become Intrinsics.checkNotNull with the same messages. listOf, first and throwIndexOverflow come from CollectionsKt, and toLongOrNull from StringsKt. toLongOrNull returns null for non-numeric text, so a row whose duration cannot be parsed still falls back to 0 and keeps its size label. The first() call stays guarded by the isEmpty check. The thumbnail coroutine is launched on the lifecycle scope with an empty context and default start. That is what the old call's null context and trailing mask of 3 most likely stood for.

Several renames follow from the real classes. The toolbar field is titleToolbar. The preview container is container, and the second click target is reselectButton, not playButton. I still need to check that case 2 of VideoMergeClickListener is meant for that button. The date format on FileUtils is timestampFormat, and the empty playback listener is PlaybackListeners.NONE. createBinding now returns ViewBinding, so I need to confirm that BaseActivity declares that type.

Other code has to move with this. The binding class needs the field names this screen reads and must implement ViewBinding. PreviewLoadJob must exist as a SuspendLambda taking the thumbnail view, activity, path and a null continuation. VideoMergeFactory and VideoMergeLoader must use Kotlin's Lambda and SuspendLambda with invoke, create and invokeSuspend. The factory calls a static VideoMergeActivity.getBinding(activity), so that accessor needs checking too.

A test should pin down four things. First, createBinding reports the first missing id when a view is absent from the layout. Second, export starts disabled and the preview, divider and hint views start gone. Third, with permission granted, openVideoPicker launches the picker Intent with Integer.MAX_VALUE as the count and the current selection. Without permission it only requests it and does not launch. Fourth, adding files shows the preview for the first selected path, and a row with an unreadable duration still shows its size.